The order presenter and the product purchase info now expose some of their state as Kotlin properties rather than getter methods. Callers that still use the old method-call form no longer compile. They should be updated so the build passes and the query-detail screen and takeaway ordering behave exactly as before.

In RsShQueryDetailPresenter, the product state comes from presenter.getProductState(). Both tab checks call purchaseInfo.is_paper_ticket(). The spec tab needs chID == 4 and a paper-ticket value of 0. The ticket-rule tab needs a value of 1. Now that productState and is_paper_ticket are declared as properties, the call forms don't resolve. So I read them as properties and keep the name is_paper_ticket as it is, since other code probably depends on it. getErrorMessage() stays a call because it still appears to be a function. The comparisons, the spec_url preference and the empty-HTML handling stay as they are.

Other callers move the other way or alongside this. isNotGeneralProduct and isBooking become calls, and the controller setters in TogoReserveFragment become property assignments. The rest of the project still needs a search for leftover accessor forms. A test should check that the spec tab and the rule tab appear for the same chID and paper-ticket combinations as before.